When the page's listener has been garbage-collected, a message from the page's script (for example a pay request) crashes the app instead of being dropped. The new platform web view also needs to register the bridge under the name the game page calls, gzyx.

The callback handler in JsBridge holds the listener through a WeakReference. In handleMessage it checks only that the reference object is non-null, and that check is always true. It then calls listener.get().pay(...) for case 11. If the activity behind the listener has been collected, get() returns null and the dispatch throws on the main looper. The fix is to test the referent instead, by checking listener.get() != null before the switch. A late message is then silently ignored. I am keeping the weak reference rather than switching to a strong one, because the bridge must not keep the host activity alive.

SystemWebView registers the bridge with addJavascriptInterface, and it needs the script-facing name. I am exposing that name from JsBridge as a public constant so the page contract lives next to the bridge instead of being a loose string. A test should confirm two things. First, a message that arrives after the listener is cleared is dropped without an exception. Second, with a live listener, message 11 still reaches pay with the message's string.